String lookups go through an oddly named `getString4` helper, and its import path differs between files: some use `resources`, some use `app.resources`. Callers should instead use a single, plainly named string getter from one consistent package, so reading and maintaining the UI text code is simpler.

In the grade/subject bottom sheet, the title is built by calling `getString4` twice, once for `StringResourceIds.fill_in_information_grade` and once for `StringResourceIds.community_subject`. The two strings are joined with a middle dot. The helper is imported from `resources`. Other call sites are inconsistent. Some import it from `resources` and some from `app.resources`, and one uses an extension form, `rank_me.getString4()`. I want every caller on `app.resources.getString`, with `getFormattedString` moving the same way. That means updating the import and the two calls here and doing the same in the other activities and covers.

Here the only behaviour that matters is the title text. It must still read as grade·subject, with both resolved strings and the dot unchanged. Inside a Fragment, a bare `getString` could bind to the Fragment's own member instead of the imported top-level function. The imported one takes a `StringResourceIds` value, so I need to check that the call resolves to it and that the project still compiles. A simple check is that the title still renders both localized strings joined by "·".